The `request` helper on `BaseViewModel` repeats nearly all of the coroutine, loading-dialog and error-handling logic that `requestNoCheck` already has. Any fix to that flow has to be made twice. `request` should keep its current behaviour but share that logic so the two cannot drift apart.

Today `request` launches in `viewModelScope`. If `isShowDialog` is set, it posts `loadingMessage` to `loadingChange.showDialog`, then runs `block` on `Dispatchers.IO` and posts to `dismissDialog` on both outcomes. On success it checks `isSucces()`. When that passes, it calls `success(responseData)` inside a `runCatching` that sends throws through `handleException` to `error`. Otherwise it calls `error` with an `AppException` built from `responseCode` and `responseMsg`. `requestNoCheck` sits right below and probably runs the same launch, dialog and IO sequence, differing only in handing the raw result to its success callback.

So I make `request` a one-expression delegation to `requestNoCheck`. I pass `block`, `error`, `isShowDialog` and `loadingMessage` through, plus a success lambda that does the `isSucces()` branch. The one subtle case is an exception thrown by the caller's `success`. The old code routed it to `error`, so I still need to confirm that `requestNoCheck` also wraps its success callback that way, and that it dismisses the dialog the same way. Tests should cover four things: a successful response reaching `success` with `responseData`, a failing code producing an `AppException` carrying that code and message, a throwing `block` going through `handleException`, and a throwing `success` ending in `error`.